Tapping the site owner's email on the settings screen crashes the app on a device with no mail app. The start of the mail intent throws and nothing catches it. The tap should instead show a short message saying no mail app was found, and the settings screen should stay usable.

Right now openMail builds an ACTION_SENDTO intent with a mailto URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. Its own comment already says that startActivity throws ActivityNotFoundException when no app handles the intent. Nothing catches that, so on a device without a mail client the tap takes down the fragment's host. I could check resolveActivity before launching, but on newer Android versions that check depends on package visibility rules and can give false negatives. So I'll wrap the startActivity call in a try and catch ActivityNotFoundException, which is exactly the failure the comment names. In the catch I'll show a short Toast, "No mail app found", using requireContext(), and I'll update the comment to say so.

openBrowser probably has the same weakness and still needs a look. The test should turn on activity checking, click siteOwnerEmail, and check that the latest toast text is "No mail app found".